FileLogWriter leaks file handles. When writing a log line or a block of data fails partway through, the writer or stream opened for the file is never closed. Repeated failures can exhaust descriptors and leave buffered data unflushed. Streams should always close, whether a write succeeds or fails.

Today the text-logging path creates a FileWriter in append mode, writes the tagged line, and then calls close. The data path wraps a FileOutputStream, opened with `debugging` as the append flag, in a BufferedOutputStream and a DataOutputStream, writes the bytes, then closes. In both, close sits right after the write inside the try. If write throws, control jumps to the catch and close never runs. The descriptor stays open until garbage collection, and in the buffered case any data already buffered is lost.

I'll convert both to try-with-resources rather than add finally blocks with null checks, because it's shorter and closes the outermost wrapper, which closes the inner streams too. The existing catch blocks keep the same exception types and behaviour: one prints the stack trace, the other stays empty. An exception thrown during close is now also caught there. A test should force a write failure and confirm the stream gets closed, and should confirm that normal writes still append.